The operation classes name their request-building methods inconsistently. In LabelArtistsQuery the overloads are `request` and `execute`, elsewhere they are `prepareCall` or `composeRequestBody`. All of them return an `ApolloRequest` built by `OperationRequests`. Callers and the shared operation interfaces need one uniform contract: an operation composes its HTTP request body as raw bytes from the cache flags and scalar adapters. LabelArtistsQuery should expose the same method name and return type as the other generated operations, so it can be used interchangeably with them.

LabelArtistsQuery currently has two overrides. `request(ScalarTypeAdapters)` delegates to `OperationRequests.create(this, false, true, adapters)`, and `execute(useCache, useHttpCache, adapters)` passes its flags straight through to the same factory. Both return `ApolloRequest`. Sibling classes such as FavoritePlaylistsQuery, AuthorTracksQuery, TrackStreamQuery and GetShowcaseClipsQuery carry the same two-method pattern under a mix of names. So the interface contract is moving to a single overloaded `composeRequestBody` that returns an okio `ByteString`, and every implementor has to follow.

I keep the shape of the class. It stays a two-overload pair, and the short form is fixed to useCache false and useHttpCache true. I only swap the delegate to `OperationRequestBodyComposer.compose` with the same argument order, so behaviour per flag combination is unchanged apart from the return type. I could collapse to one method, but the other classes keep both overloads, and the comment tying the short form to the long form stays accurate once renamed. The file needs imports for `ScalarTypeAdapters`, `OperationRequestBodyComposer` and `okio.ByteString`.

Any remaining callers of `request` or `execute` across the project need a look, as does the interface declaring the new signature. A test should check that the single-argument overload produces bytes identical to the three-argument call with false and true. It should also check that distinct flag values reach the composer unchanged.